When a user picks a company or contact to send a WhatsApp message to, the picker opens the ordinary selection list. That list does not suit the WhatsApp flow. The picker should open the WhatsApp-specific company or contact list, so that choosing a recipient for a WhatsApp message works as intended. Every other selection should behave as it does today.

Right now intentListSelectItem builds the filter breadcrumb, sets the entity type, and always opens listActivity(type, true). If that returns nothing, it falls back to ActivityListActivity. Nothing there looks at why the selection was requested, so the WhatsApp recipient picker lands in the generic list. The breadcrumb already carries "arg_request_code", and 2580 marks the WhatsApp send flow. So I can branch on that value here and leave every caller alone. I'll add a small mapping beside listActivity and crudActivity: type 1 goes to SendWhatsappCompanyListActivity, type 2 to SendWhatsappContactListActivity, and anything else gives null. A null result falls through to the existing listActivity chain.

Edge cases: if code 2580 comes with a type other than company or contact, the picker should still open the normal list. When there is no filter, a fresh EntityBreadCrumb has probably no request code, so nothing changes there. The SELECT_PARAM, ARG_FILTER and ARG_FIELD_ENTRY extras stay the same. The SendWhatsapp activities still need a look to confirm they read those extras and return the selection the caller expects. A test should check that code 2580 with types 1 and 2 resolves to the WhatsApp activities, and that other codes or types keep the old classes.